On the word listen-and-choose-image question page, delayed actions still fire after the user has left. These are the 500 ms option refresh and the 1.5 s switch to the next question, and they can act on a destroyed view or an unattached fragment. Pressing the commit button twice quickly can also judge and submit the same answer twice. Leaving the page should cancel pending work, and each answer should be committed only once.

Right now the fragment posts two delayed runnables on its shared `handler`. One refreshes the images 500 ms after they are reset to STATUS_DEFAULT. The other, in `jumpToFragment`, switches to the next question after 1.5 s so the result toast can be seen. Nothing removes these in `onDestroyView`, which only calls `super.onDestroyView` and `ButterKnife.unbind`. If the user backs out in that window, the runnables run against unbound views or a detached fragment. The cleanest fix is `handler.removeCallbacksAndMessages(null)` in `onDestroyView`, placed before unbinding. That drops every pending message on this handler at once, and I don't need to track individual Runnable references. The existing comments that say the handler is never cleared have to be reworded. The fill-blank and grammar image fragments have the same leak and get the same treatment.

The double commit comes from the `STATUS_LIGHT` case. `buttonStatus` stays LIGHT until the submit path sets the next state, so a fast second tap re-enters `judgeRightOrWrong` and submits again. I'll set `buttonStatus` to STATUS_HIDE at the top of that case. HIDE has no case in the switch, so further taps do nothing until the next state is set. A test should back out within 1.5 s of answering and check that no fragment switch happens. It should also double-tap commit and check that only one submit goes out.